In the test helper `AppRun`, `next` and `open` both turn the last activity a screen started into a live test activity, but each does it separately. `open` does not fail clearly when nothing was started. Both should share one path and report "no activity started" the same way.

Right now `next` reads `shadowOf(from).nextStartedActivity`, asserts it is not null with the message "no activity started", checks the component class name, builds the activity with `Robolectric.buildActivity(...).setup()`, settles, and returns the activity. `open` repeats almost all of this but skips the null assertion. It uses `intent?.component?.className`, so a missing intent only shows up as a confusing equality failure against null. Two copies of the same logic are what let them drift apart.

I'll make `next` call `open(...).get()`. Since `open` returns the controller, and its doc already calls it "As [next], but the controller", it is the natural base. `settle()` still runs once, inside `open`, after setup. I'll add the `assertNotNull` to `open` so both entry points get the clear message. A test should check that calling either one when no activity was started fails with "no activity started", and that a wrong target class still fails on the class-name check.